The UI helpers `getResourceColor` and `startActivityWithFlags` are imported from the old `ui` package. That package is being folded into `app.ui`, and TripDetailActivity still depends on the old location. It needs to use the `app.ui` helpers instead, so the old package can go away without breaking this screen's icon tinting.

TripDetailActivity imports `getResourceColor` and `startActivityWithFlags` from `ui`. It calls `getResourceColor` twice, as an extension on `Resources`: `getResources().getResourceColor(this, R.color.secondary)`. One call tints the close button icon and the other tints the edit icon. In `app.ui` the color helper probably takes the `Resources` as its first argument instead of being an extension. That is how the other activities being moved over call it: `getResourceColor(resources, this, ...)`. So this file needs more than an import swap. Each of the two call sites has to change to `getResourceColor(getResources(), this, R.color.secondary)`. The arguments and the tint stay the same.

`startActivityWithFlags` in `app.ui` is used elsewhere as a `Context` extension, as in `context.startActivityWithFlags(intent)`. This file only has the import for it, so I update the import, but it is worth checking that there is no hidden call. A compile check is the main test. A quick visual check that both icons keep their secondary-color tint covers the behaviour.